The colour picker dialog class is called ColorPickerDialogFragment, unlike other dialogs in the editor. Callers that open the picker should use a shorter, consistent name. Opening the picker from background, shape, border and corner options must behave exactly as it does now.

Today BackgroundClickListener handles a click whose ordinal is not 3 by building a ColorPickerDialogFragment. It passes the polygon's current colour and a BackgroundModelAction with action kind 3, then shows it on the parent fragment manager under the "color_dialog" tag. The rename to ColorPickerDialog touches every place that constructs the class. Besides this listener, that includes ShapeClickListener, the other option click listeners, and the import and several call sites in ClickDispatcher. A leftover reference would stop the build, so I still need to search the whole project for the old name.

This is a pure rename. I keep the constructor arguments, the callback objects, the fragment manager each caller uses and the "color_dialog" tag unchanged. I also keep the local variable name colorPickerDialogFragment, because renaming it adds nothing. A test should confirm that choosing the colour option still opens the picker under that tag with the model's current colour.